The loan application screen misbehaves in two ways. If the user leaves the screen while the loan detail request is still running, the request keeps going and its loading dialog can stay up or fire against a view that is gone. Also, a session-expired (401) response whose body is not valid JSON is never handled: parsing fails before the status is checked, so the user never gets the session-expired message. Both should be handled cleanly.

Right now onActivityCreated-style setup starts a fresh LoanDetailTask with no reference kept, so nothing can stop it when the fragment's view is torn down. The loading dialog it shows is likewise never dismissed on teardown. I'll hold the task in a field when I start it and override onDestroyView to cancel it with interruption, clear the field, and dismiss loadingDialog before calling super. Keeping a field is the simplest option here; tying it to a lifecycle-aware loader would be a much bigger rewrite. I need to check that loadingDialog is always created before onDestroyView can run, since dismissing it unconditionally would throw if it is still null, and that onPostExecute does not run after cancellation.

In onPostExecute the response body goes through JSONTokener.nextValue() at the top of the try block, before any status branch, so an unparsable body on a 401 throws a JSONException and skips showSessionExpiredSnackbar. I'll move the parse into the final else branch, where the JSONObject/JSONArray checks actually use responseObj, and update the comment to say only other statuses need a parseable body. The earlier branches, including the 401 check, never reference responseObj, so nothing else needs changing. A test should feed a 401 with a plain-text or empty body and expect the session-expired snackbar, and should destroy the view mid-request and expect the task cancelled and the dialog gone.